BalanceHistoryAdapter and our other list adapters declare themselves against RecyclerView.h_2 and RecyclerView.c0. These names are unclear and are not the RecyclerView Adapter and ViewHolder types that the library documents. The adapters should use the standard Adapter and ViewHolder types, so that they build against the real RecyclerView API and read clearly. Paging, footer rows and binding must keep working as they do today.

Today BalanceHistoryAdapter extends RecyclerView.h_2 parameterised with RecyclerView.c0. Its onCreateViewHolder returns c0, onBindViewHolder takes c0, and the inner HistoryEntryViewHolder extends c0. It binds by holder.getItemViewType(), so the type 9 progress footer that follows the entries never indexes the response. I want the class on RecyclerView.Adapter with RecyclerView.ViewHolder as its type argument. The overrides must change along with the superclass: their return and parameter types have to match the generic argument, or @Override no longer lines up with the library methods. The inner holder class has to extend ViewHolder too. Otherwise the casts in onBindViewHolder and the holders returned from onCreateViewHolder stop fitting. I am not touching the logic, because view types, pagination and binding should behave exactly as they do now.

The same pattern appears in VflTableAdapter, VflEventsAdapter, BankAccountsAdapter, WalletsAdapter and VflLiveEventsAdapter, so I am applying the same rename there. A partial switch would leave the project mixing two sets of types. The shared holders such as ProgressViewHolder and FooterViewHolder still need a look to confirm they extend ViewHolder. To test, I would check that the project builds, that a history list with a next page shows the footer row after the entries, and that entry rows still bind normally.